The ProductInfo screen's collectors and callbacks type their shared Compose state with an unclear name, d0.Z_2, or read it through d0.U0_2. That hides the fact that these fields hold a Compose MutableState. The state fields and constructor parameters should use the real Compose runtime state types, so readers and callers can see what is passed around and can match it to the referenced onBackPress signature.

ScrollToTopCollector keeps the screen's state in a field typed d0.Z_2 and takes the same type in its constructor. Its create method copies that field into a local before building a new instance with the fresh continuation. The same type shows up in FetchProductInfoCoroutine, ProductInfoBackAction, ProductInfoBackPressReference, LaunchActivityAction and ClickAction. Some of these read the value through d0.U0_2. The descriptor string in ProductInfoBackPressReference already names Landroidx/compose/runtime/State for onBackPress, so the readable Compose types are what this code actually relies on. I will type the field, the constructor parameter and the local in create as androidx.compose.runtime.MutableState. I will not make a local wrapper type.

Behaviour stays the same. Here create keeps passing this.viewModel, the state, the scope and this.listState straight through. Where a class only reads, as the invokeSuspend and invoke paths in the other files do, I will use androidx.compose.runtime.State. The whole set has to change together so the constructors still match their call sites, and the callers still need a check. Casts such as (Z_2) this.extra in ClickAction must move too. A compile of the project, plus a check that create hands on the same state instance, covers it.